On the buy-request publish screen, rotating the device keeps the user's choices internally, but the vehicle, colour, registration area, dealer-warranty, pick-up date and subscription labels come back empty. That makes the form look unfilled. Submitting without a registration area still goes ahead and fails instead of asking for one. If the screen goes away while a publish is in flight, the late reply can crash the app. Restored choices should show, a missing area should be prompted for, and late replies should be ignored safely.

In onViewStateRestored, when there is saved state, the fragment reads back tiCheDateSelected, subscriptionSelected and the other selections, then calls changeSubscriptionLayout. It never writes those values into vehicleText, colorText, shangPaiText, dianBaoText, tiCheDateText or subscriptionText, so the labels stay empty. I will set each label from its restored value in the same format its chooser probably uses: the vehicle's name, colours and interiors on two lines, and province and city joined by a comma. The three pickers read from dianBaoItems, validDateItems and subscriptionItems. Each label gets its own guard, a null check for the objects and >=0 for the indices, so a field the user never picked stays blank. I prefer this over running the choosers again because it has no side effects.

The submit handler validates some fields but never checks shangPaiCity. I will add a MessageBox prompt and return before progressBox.show, so no progress box is left on screen. The comment that points to "415" goes stale as lines move, so I will reword it to say "below". In the publish task's onPostExecute, the fragment it refers to may already be detached after a rotation or after leaving the screen, and then handlePublishResult would have no activity. I will return early when getActivity() is null, as the list fragment's callback now does. Tests should recreate the activity and check the labels, press submit with no area chosen and expect the prompt, and destroy the screen mid-publish without a crash.